The free-text username question in the survey list can report the same answer more than once. Tapping the button submits the text, and when the field then loses focus the same text is submitted again. Because the view holder is recycled, each rebind also piles another text-change listener onto the field, so old watchers keep firing. A bound item with no data would crash if finishing ran. Each answer should be reported once, rebinding should not pile up behaviour, and finishing with no data should do nothing.

Right now updateView calls editText.addTextChangedListener with a fresh anonymous TextWatcher every time the holder is bound with non-null data. Recycled holders are bound many times, so the watchers stack up, and afterTextChanged from every earlier binding toggles the button. The focus listener calls onFinish on any blur. onFinish reads the text and calls data!!.onValueChanged, so a blur right after a button tap reports the same value twice. The !! means a null data crashes, which is why the early-return comment warns that onFinish must not run. onFocusChangeListener is a plain assignment, so that one is already replaced on rebind and is not part of the stacking.

To fix the stacking I keep the current watcher in a field. Before each bind I remove it and then add the new one. To fix the double report I make submitting disable the button. The focus handler then only finishes when button.isEnabled. The watcher decides whether the button is enabled, using minTextCount, so "enabled" already means "there is text that has not been sent yet". Typing again re-enables it, and the next blur or tap reports the new value, which is the behaviour I want. I looked at a separate "already submitted" boolean, but the button state already tracks this and the user can see it. For null data, onFinish takes a local copy of data and returns early. This drops the !! and the smart-cast problem on the mutable property. I update the comments to match.

Tests should check these cases. A tap followed by a blur calls onValueChanged once. Editing after a submit allows a second report. A blur on empty text reports nothing. Rebinding the holder several times leaves exactly one watcher acting on the button.